The screen listing recommended cards as always-expanded groups (RecBaV2Activity) is written against unclear short type and method names for its reactive chain and subscription container. Its AppUtils and Logger imports point to packages the surrounding code no longer uses. The jacket-select, join-or-open flow should read and compile against the standard RxJava API and the shared app.bootstrap and app.util packages, as the sibling screens now do. The screen's listener and callback classes also need a way to reach its adapter, card list, list view and presenter. The flow's behaviour must stay the same.

Today the activity keeps its subscriptions in a field of type a_2 and calls a() on it in onDestroy and before starting a new jacket flow. When the user taps a card, it builds a chain from CommonUtils.loadJacketJoinStatesAll. That chain is a run of b(...), a(...) and c(...) calls whose meaning has to be worked out from the lambda casts, where e_2 is a function and d_2 is a consumer. The chain hops to a background scheduler, returns to the main thread and lets the user pick a jacket in SelectJacketDialog, logging a click event. If there are no jackets, it pairs the prefs jacket with false. It then calls AppUtils.changeJacket and passes the original pair on, updates the saved login user, and finally either joins the card or opens BaHomepageV2Activity. The resulting handle is stored with b(disposable). None of these names say what they do, and the AppUtils and Logger imports still point to packages the neighbouring fragments have already moved away from.

The fix is to map each call to its RxJava equivalent, keeping the call order and scheduler hops exactly as they are. a_2 becomes CompositeDisposable, with a() as clear() and b() as add(). b_2 becomes Disposable, and e_2.c becomes Observable.just. Scheduler arguments become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.io()). Function-typed b calls become flatMap, consumer-typed b calls become doOnNext, and the terminal c becomes subscribe. I check each mapping against the lambda's type rather than its position. The dialog step must still run on the main thread. changeJacket must still run on io. The prefs and toast step and the final join-or-open step must be back on main.

I use clear() rather than dispose() in onDestroy and before each flow. The composite is reused when the user taps another card, so clear() keeps that working. It also means starting a new flow still cancels one that is still in flight, as a() did. The upstream types are raw, since Observable of List and Pair carry no generics here. So the first and the nested flatMap lambdas need the extra (Function) cast over the typed Function to satisfy the compiler. That is uglier than adding generics to CommonUtils and SelectJacketDialog, but changing those signatures would reach into other callers. This step should stay a naming move only.

AppUtils now comes from app.bootstrap and Logger from app.util. These match what the other screens import, but I still need to confirm that changeJacket exists with the same signature in the bootstrap class. The listener and callback classes of this screen need access to its fields, so I add static accessors: getAdapter, getBaList, getListView and getPresenter. The presenter accessor returns RecBaCardLoader, so the presenter field's type has to allow that without a cast, which I need to check. I also add isLoading and isLoadingMore, but both read owner.destroyed rather than any loading state, so whatever calls them needs a look.

The edge cases are the ones the flow already has. With an empty jacket list, the pair is the prefs jacket and false, and the dialog is skipped. The Boolean.FALSE identity check in the subscriber stays as it is. If the screen is destroyed mid-flow, clear() drops the pending callbacks.

A test should pin down the thread each stage runs on, that the pair reaching subscribe is the one produced before changeJacket, and both branches: join when the second value is FALSE, open the homepage otherwise. It should also check that onDestroy leaves no active subscription and that a second tap cancels the first.